In the exchange center, the "开启直播" (open a live stream) task button does not reliably take a user who already has a live room into that room. The screen asks the server about the user's room and reads its state, but the room's id never reaches the live screen, so the room opens with no id or a stale one. Tapping the task should open the live-room screen for the user's own existing room, with that room's id, so they can actually go live and earn the task reward.

When the exchange center loads, ExchangeCenterActivity calls the live-room endpoint. If the response has no data, it sets roomType to ROOM_NO_CREATE. Otherwise it reads the state and maps it: 1 becomes ROOM_PRE_CREATE, and other values probably map to the remaining room types. The id in that same response is never stored. The live-task click handler probably builds its intent for CreateLivesActivity from the roomId field, so for a user who has a room that field stays at its default and the wrong room, or none, opens.

The smallest fix is to set roomId from response.getData().getId() in the same branch that already reads the state. The room data is already there, so a second request or a lookup at click time would add cost for no gain. I still need to check that the click path puts roomId into the "livesId" extra and that nothing else resets it. The no-room branch leaves roomId alone, which is fine because that path creates a room rather than opening one.

The test in MeAreaScreensTest stubs a task list with a single type-22 "开启直播" entry and a room response with id 77 and state 2, then saves a token. The room reply arrives asynchronously, so the test advances the main looper in 100 ms steps for up to 300 tries. On each step it clicks the first row's my_risk_article_btn in rv_data and checks for a started activity. It should assert that the started activity is CreateLivesActivity and that the "livesId" extra equals 77, which pins the id to the server's answer and not to a default.